The login and register screen shows a progress dialog that the user can cancel. If the user cancels it and moves to another screen, such as rooms to rent, a late server reply is still handled as if they were on the login screen. A late login reply should be quietly dropped. It should not store a token or act on a screen the user has already left.

In Fragment_Login, both the register request and the login StringRequest to StaticData.loginEndpointUrl have success and error lambdas. These always run once Volley delivers a result. The success path calls hidepDialog, parses the JSON and goes on from there. The error path reads error.networkResponse and treats a 422 as field errors. Because the wait dialog is cancellable, the fragment can be detached by the time the answer arrives. Then anything that needs the activity, such as shared preferences, toasts or fragment transactions, either acts on a screen the user left or fails outright.

The simplest fix is to return early when getActivity() is null, at the top of both error callbacks and right after hidepDialog in both success callbacks. I still let hidepDialog run first in the success paths so the dialog never lingers. Cancelling the request on detach would also work, but it means keeping a handle to the queue and tag. The null check covers both flows with little change. A test should cancel the latest dialog, open the rooms menu, idle, and then check that Fragment_RoomsToRent stays current and that no authToken is stored in USER_INFO.